The film tab test's "returning user" setup marks the guide as done and sets city 289, but skips the version-seen preference that the other launch tests write. Every test should prepare this state the same, complete way, so screens behave as for a real returning user.

Right now FilmTabTest's setup calls SPUtil.set for "isguided" and "city_id" = "289" and stops there. EventsTest and LaunchTest also commit a boolean keyed by DeviceHelper.getVersionName() through DroidApplication's preference editor. LauncherRun's second start does too. That key is probably what the guide screen writes for the current version. Without it, the film tab test may be treating the user as fresh on this version, so its state drifts from the others. Copying the third line into one more file would only repeat the drift problem later.

I'm putting the whole recipe in StandIn as guided(cityId). It takes the city because this test needs "289" and the rest need "1". Every caller drops its own SPUtil and DroidApplication/DeviceHelper lines and the imports it no longer uses. LauncherRun still sets "city_name" itself, so it keeps SPUtil. The existing FilmTabTest assertions should still pass once its setup includes the version flag.